The echo screen's layout, activity_echo, is a data-binding layout, but the app's binding mapper does not register it. When the screen inflates that layout through data binding, the mapper does not recognise it and returns no binding object, so the screen cannot work. The mapper's reverse lookup from a layout tag back to its layout id also knows nothing about it. The layout should be registered the same way as every other binding layout, so that inflating it gives its binding class. None of the existing layouts' mappings should change.

The mapper works from three tables that must stay consistent. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to an internal LAYOUT_ code, and the highest code today is 244, for webview_load_layout. getDataBinder switches on that code, checks the view's tag (for example "layout/webview_load_layout_0"), and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. The sKeys map goes the other way, from tag string to layout id. Because SparseIntArray.get returns 0 for an unknown key, activity_echo currently falls through the switch and getDataBinder returns null. That is the whole failure.

The static block's own comment points to one way of adding an entry: insert it in alphabetical order. It also warns that this shifts every later value by one, and that anything relying on those values has to shift with it. For a single new layout, that means renumbering dozens of constants and puts, with a real risk of a mismatch somewhere. So I give activity_echo the next free code, 245, as a new LAYOUT_ACTIVITYECHO constant, and add its put after the webview_load_layout entry. No existing code moves. The order of codes does not matter to the switch; it only needs each code to be unique and nonzero. I also raise the array's initial capacity to 245. The comment already notes that this number is a capacity hint, not a limit, so this is only for tidiness.

In getDataBinder I add a case for the new code that accepts exactly "layout/activity_echo_0" and constructs ActivityEchoBindingImpl(component, view). As with every other case, any other tag throws IllegalArgumentException naming activity_echo. Only the single _0 configuration is handled, so if the layout later gains a landscape or other qualified variant, this case will need extending. I register the same tag in sKeys so that getLayoutId resolves it. The import of ActivityEchoBindingImpl goes with the other Activity binding imports.

Beyond this file, ActivityEchoBindingImpl has to exist and have the (DataBindingComponent, View) constructor the other cases use. The layout's root also needs to carry the matching tag. Whether the array-of-views getDataBinder overload needs an entry still needs a look. It should only matter for merge-rooted layouts, and an activity layout probably is not one, so falling through to null there is probably fine.

A test should pin down that inflating activity_echo through data binding, for example by launching the echo screen under Robolectric, yields a non-null binding of the expected class. It should also check that getLayoutId("layout/activity_echo_0") returns R.layout.activity_echo. Finally, it should confirm that an unrelated layout such as webview_load_layout still binds, which guards against an accidental clash or shift in the codes.